The lesson content screen, which shows a lesson per page in a swipeable pager with a collapsing app bar and an optional banner ad, is written against short, unclear names rather than the public AndroidX, Material and Google Mobile Ads APIs. Its banner also goes through a different helper than the main and settings screens. This makes the screen hard to read and keep building alongside the rest of the app. It should use the standard library classes and methods throughout and show its banner the same way the other screens do, with no visible change in behaviour.

Right now ContentPageActivity imports `b.l.a.q` and `b.w.w`, whose meaning is unclear. It turns on the toolbar's up arrow with `getSupportActionBar().c(true)` and initialises ads through `w.a(this, …)`. It hooks the app bar with `mAppBarLayout.a(new AppBarLayout.d_2())` and the pager with `viewPager.a(onPageChangeListener)`. The pager is fed by an anonymous `new q(fm)`, and the listener field is typed `ViewPager.j`. The listener bodies are already written in terms of the real callbacks, `onOffsetChanged` and `onPageScrolled`. So what each call means can be read from its context, even where the name itself gives nothing away. MainActivity and SettingsActivity are getting the same treatment at the same time, so this screen has to match them.

The mapping is one-to-one, and I mean to keep it that way rather than redesign anything. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `w.a` becomes `MobileAds.initialize` with the existing `OnInitializationCompleteListener`. The app bar listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`. The pager calls become `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. For the adapter I use `FragmentStatePagerAdapter(fm)`. Each page is a fresh ContentFragment built from one lesson, and the state adapter suits a long list of lessons without keeping every fragment alive. I could move to ViewPager2 or a newer adapter constructor, but that would change lifecycle behaviour in a cleanup that should change nothing.

For ads, the call becomes `NativeAdManager.showBanner(this)`, the same helper MainActivity already imports. It is still guarded by `!disableAds`. That helper looks up `R.id.adView` and does nothing if the layout has none, so a content layout without a banner stays safe. Whether `BannerAdManager` is still used anywhere else, or can go, still needs a look. The title fade on scroll and the corner logo being removed when the logo extra is 0 keep their existing code. The `getCount` path still reads the items extra exactly as before.

To check this, I would add a Robolectric test in the style of the new HomeTest that launches ContentPageActivity with a small list of lessons in the intent. It should assert that the up arrow is enabled, that the pager adapter's count equals the number of lessons passed, and that switching pages produces a ContentFragment for the selected lesson. A second case with ads disabled should confirm the screen starts without touching the banner.